The binding for the "edit my photo" grid item is built on the profile-summary base, so its fields don't match the edit-my-photo item layout. The view that gets the primary10 fill and the 12 rounded background is a close icon, not the add-photo button. The item should bind against its own layout's views. The add button should get its tinted rounded background, and the photo and avatar keep their plain rounding.

Right now ItemEditMyPhotoBinding extends UserProfileSummaryBinding. In the constructor it clears the binding tag on closeIcon, rootLayout and thumbImage. In executeBindings, under the full-rebind bit 0x1, it calls setStateBackground on closeIcon with getColorFromResource(R.color.primary10) and a radius of 12. thumbImage and avatarView get the same 12 with no color. The edit-my-photo layout has no close icon in that role. Its tinted button is the add-photo IconTextView. So the problem is the base class. The subclass borrows another layout's field set, and the one tinted view ends up named closeIcon.

I'll move the class onto UserItemEditMyPhotoBinding, the base that matches user_item_edit_my_photo. It declares addPhoto, groupOne, groupTwo, iconDuration, iconVideo, thumbImage, avatarView, clearIcon, titleText2 and subtitleText. Then I retarget both the tag clearing and the primary10 background from closeIcon to addPhoto. I'm not keeping the old base and aliasing a field, because that leaves the binding tied to an unrelated layout. clearIcon also exists on the new base, but it is not the button that gets the fill, so it stays unstyled here. The super(...) argument list has to follow the new base constructor's order, and I still need to check the bindings[] indices and casts against it.

A test should inflate the item and pin down four things: addPhoto has a primary10 background with radius 12, thumbImage and avatarView have radius 12 and no color, the bound views' tags are null, and nothing re-runs until invalidateAll.